The touch test in MainTest checks a bug's state against the bare numbers 0 and 3. Those are the values of the moving and dying modes, but the test never says so. If the dying mode's value ever shifts with the frame count, the test breaks or checks the wrong thing. The assertions should name the mode they expect, so the test stays correct and reads clearly.

Right now the test asserts `bug.mode` equals 0 after a missed touch and 3 after a hit. It also loops while `bug.mode == 3`, then accepts `bug.mode == 0` as "seeded anew". These literals mirror `_anmdata.MODE_MOVING` and `_anmdata.MODE_DYING`. In the activity code, MODE_DYING is being tied to `maxFrames` instead of a hard-coded 3. The draw adds mode to the frame index, so that tie is required. Once that link is explicit, a test that still expects 3 would silently disagree with the code if maxFrames changed.

I read the values from `m._anmdata.MODE_MOVING` and `m._anmdata.MODE_DYING` rather than adding test-side constants. Test-side constants would just duplicate the magic numbers. This only works because `_anmdata` is initialised before the touch events. The test already reads it through `m`, so that holds. The same named modes go in the wait loop and the final "removed or reseeded" check, so all four spots agree.

What the test pins down does not change. A touch that misses leaves the bug moving, a hit switches it to dying and scores one, a second touch on the same spot doesn't score again, and the bug eventually either goes inactive or gets reseeded in the moving mode.